The music widgets each depend on their own copy of a widget-size helper, such as WidgetSize or WidgetSizeInfo, and on a hand-rolled notification builder whose fields are set directly. This small music widget is one of them. These duplicates drift apart and are awkward to maintain. I want every music widget, this one included, to use a single shared size helper. The foreground-service notification should be built with the standard AndroidX notification API. The visible result must not change: the same widget dimensions, and the same low-priority "Music Widget / Monitoring media playback" notification.

Right now this provider imports app.musicwidget.WidgetSize and threads it through every path that lays out views. That includes applyWidgetDimensions, updateWidget, showIdleState and updateMediaInfo, plus the two places that build a size from the widget options with mode 0. From the size object it reads minSize for the playlist view's width and height, and heightStep for the metaData text size. The foreground service builds its notification with notification.NotificationBuilder. It assigns public fields directly: contentTitle and contentText are wrapped in limitCharSequenceLength, notification.icon is set to the raw resource id 2131755008, and priority is set to -1.

The underlying problem is duplication across the music widgets rather than a bug in this file. Sibling providers carry their own size classes (WidgetSize, WidgetSizeInfo, and an app.musicwidget.WidgetSizes). Each also uses its own notification helper, some under names whose purpose is unclear. I am standardising all of them on one shared musicwidget.WidgetSizes and on androidx.core.app.NotificationCompat.Builder. This file has to follow so that it still compiles against the shared type.

For sizes, I keep the change a pure type swap. The constructor call stays new WidgetSizes(options, context, 0), and the fields read here are still minSize and heightStep. I am not restructuring applyWidgetDimensions or renaming parameters, so any layout difference will come from the shared class alone. I still need to check that the shared WidgetSizes computes minSize and heightStep for mode 0 the same way the old WidgetSize did. If it doesn't, the playlist art or the metadata text will visibly resize.

For the notification, NotificationCompat.Builder is the obvious replacement because its setters map one to one onto the old fields: setContentTitle, setContentText, setSmallIcon and setPriority. The explicit limitCharSequenceLength calls go away. The AndroidX setters probably apply their own length limit, and these strings are short constants anyway. I keep the priority at -1, which matches PRIORITY_LOW, so pre-O devices behave as before. On O and later the channel created just above still uses IMPORTANCE_LOW. The small icon keeps the same numeric id. Replacing it with an R reference would be cleaner, but I am leaving that for a separate pass so this change stays mechanical.

Some edge cases need thought. If no widget id exists, the update path passes -1 into getAppWidgetOptions and then into the WidgetSizes constructor. The shared class must tolerate whatever options bundle comes back from that, as the old one presumably did. The notification must still be valid for startForeground, and a missing small icon would make it fail. Beyond this file, every other music provider's imports and signatures have to move to musicwidget.WidgetSizes. Any field the old classes exposed that the shared one lacks must be remapped; albumArtSize becoming minSize in the small R variant is one example. The old helper classes can probably be deleted once nothing references them, but that needs a project-wide search first.

A test should pin down that, for a given options bundle and mode 0, minSize and heightStep come out as they did before. It should also check that the service's notification carries the expected title, text, small icon and low priority, and is posted on the low-importance channel. At minimum, the project should build with no remaining references to the old size or builder types.